In the chat list, the names for turning the list's pull-to-refresh on or off, and for asking the chat fragment to reload, are unclear and differ from screen to screen. The search code's "loading" wording hides what actually gets toggled. The list API should use one consistent, descriptive set of names, so callers read correctly and behaviour stays exactly the same.

Right now `performSearch` sets `listMode` to 1, stores the keyword and calls `chatListView.setLoading(false)`. `onSearchCancelled` sets `listMode` to 2, calls `ChatFragment.reloadChats(fragment, false)`, and only then calls `setLoading(true)`. On success, `onSearchResult` reloads with false; on failure it calls `handleError` with -1. The fragment's setup turns on pull refresh, so these calls probably toggle that same gesture. But "loading" reads like a progress state. The same idea is also spelled `setPullRefreshEnable` in `ChatFragment` and `setRefreshEnabled` in the visitor, credits and forum-member screens.

I'm making this a pure rename instead of adding wrapper aliases, so the old names can't linger. I'll use one pull-refresh setter, `requestReload` in place of `reloadChats`, and matching names elsewhere (`onChatsLoaded`, `resetLoading`, `onRefreshListener`). Every call site has to move together. That includes the message, save and reload listeners, the fragment setup, and the other activities that use the list view. I'm keeping the call order intact, especially re-enabling pull refresh only after the reload request on cancel. A test should check that search disables pull refresh, cancel re-enables it, the listMode values are 1 and 2, and reloads are still requested with false.